The code that records scan results and jumper-cable changes marks their upload state with bare integers. It writes 0 when a record is saved locally and 1 once the server accepts it. This happens in several places, mainly the main screen's scan handling and jumper-change flow, and also the login-time sync of pending cable change logs. Anyone reading the code has to know what 0 and 1 mean, and a wrong digit would quietly corrupt the sync state. The upload flag should be set through named, self-explanatory values for "not uploaded" and "uploaded", with exactly the same stored values and behaviour as today.

Right now the activity builds a ScanDeviceResult, ScanResultInfo or ScanResultInfoGC after a scan, depending on the code type. It sets isUpload to 0, inserts the record into mSQLitedb and calls uploadScanLog. In the upload callback, when uploaded is true, it casts the object back according to tubeSeatCodeType, portCodeType or deviceCodeType, sets isUpload to 1 and calls the matching update method. The jumper-change path works the same way. A CableChangeLog is inserted with setIsUpLoad(0), and setIsUpLoad(1) is called after a successful upload. The login sync loop also calls setIsUpLoad(1) on each log once uploadCableChangeLog succeeds.

Nothing here is broken. The problem is that the meaning of 0 and 1 lives only in the reader's head, and it is spread over at least four model classes and two activities. I want each model to expose its own pair of named values, ISUPLOAD_NO and ISUPLOAD_YES, equal to 0 and 1. Every assignment should use those names. Each constant belongs on the class whose field it describes, so ScanDeviceResult.ISUPLOAD_NO goes with scanDeviceResult.isUpload. I could put one shared constant in a utility class, but the flag is a column in each model's own table, and keeping the values next to the field makes them easy to find where the query code reads them. A boolean or enum would be neater in theory. It would also change the field types and the SQLite read and write code, which is a much larger, riskier change to persisted data for no functional gain.

The values must stay exactly 0 and 1. Existing rows in users' databases already hold those numbers, and any query that picks out pending records, such as the one that probably feeds changeLogs at login, compares against them. If the constants were anything else, old rows would stop syncing or would be uploaded again. I should also check that each constant's type fits its field or setter. isUpload is assigned directly and setIsUpLoad takes an int-like value, so the constants should be plain int statics. In the callback the choice of constant must follow the cast class: ScanResultInfoGC for the tube-seat branch, ScanResultInfo for the port branch, ScanDeviceResult for the device branch.

Besides this activity, the login sync loop has to switch to CableChangeLog.ISUPLOAD_YES. I should search the project for other literal 0 or 1 writes to isUpload or setIsUpLoad, and for query strings comparing the column, and point them at the constants too. Raw SQL fragments can stay as they are if using a constant there would be awkward, but they need a look so the two sides don't drift apart.

A test should pin the constant values: ISUPLOAD_NO is 0 and ISUPLOAD_YES is 1 on each of the four classes. A round-trip test would also help. Insert a record with the "no" value, mark it uploaded, update it, and read it back to confirm the stored column is 1. The pending-records query should still return only rows marked with the "no" value.